Choosing a commercial in ChooseCommercialActivity misbehaves in two cases. A missing list wrapper in the load result crashes the screen. A selected item that fails to convert is still handed back to the caller, half filled. Loading should skip cleanly, and a failed conversion should return nothing.

The load path builds a list of SimpleCommercialViewModel entries and then calls addData with listWrapper.getPageNum(). That dereference happens even when listWrapper is null, so a response without a wrapper throws. Returning early when listWrapper is null avoids that. I can't give addData a sensible page number without a wrapper, so I'd rather bail out than guess a default. Any list that was built is dropped in that case, which seems acceptable since there is no page to attach it to.

On click, injectBean fills a fresh CommercialInfo. A ParamException is caught and printed, but execution continues to build the Intent, so the caller gets a partial object. Returning inside the catch stops that, and I'll update the comment to match. A test should check both things: a null wrapper no longer crashes, and a throwing injectBean produces no result.